This screens file still depends on app.modifier.ComposeUiNodeSetters, app.node.NodeConstructor and app.modifier.NodeUpdater for creating layout nodes and setting their properties. Those types are going away across the project, and other files are already dropping the same imports. Once they are gone, this file will not compile. Each layout block here (rows, boxes, columns, scrim backgrounds, card lists) should use the node constructor and property setters that the rest of the code uses. Node creation, node reuse and property updates must behave exactly as they do now.

Every layout emission in this file follows the same sequence. It reads the compound key hash and the current composition local map, and materializes the modifier. It then takes a constructor from ComposeUiNodeSetters.constructor and calls startReusableNode. It calls createNode with that constructor when composer.inserting is true and useNode otherwise. After that it sets, in order, the measure policy, the composition local map, the composite key hash and the materialized modifier. The key hash goes through updateCompositeKeyHash only when the composer is inserting or rememberedValue differs from the current hash. All of this depends on the NodeConstructor type, the NodeUpdater type and the static fields on ComposeUiNodeSetters.

Those three types are being retired. The other files that change alongside this one remove the same imports and switch to fields on u1.j_2, typed as u1.i_2 for the constructor and u1.h_2 for the updaters. This file has to follow, or it will break as soon as the old types are deleted. The names u1, j_2, i_2 and h_2 are unclear, but they are the holder and types the rest of the code is converging on.

I will reference them fully qualified and drop the three imports, rather than add a new import. The sibling files use that form, and it keeps these very short names from looking like local identifiers. I considered a thin ComposeUiNodeSetters shim that forwards to the new holder, which would leave this file untouched. I'm rejecting it because it keeps a second entry point alive that could drift from the real one, and the other call sites are clearly moving to direct references.

The main risk is field naming, because the setter names are not uniform across call sites. This file reads constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. Other call sites read Constructor, CreateNode, nodeFactory, SetDensity, setLocals, setKeyHash and setModifier. I still need to confirm that j_2 exposes exactly the names and static types this file uses. I also need to check that composer.createNode accepts an i_2 and that Compose.setNodeValue and ComposerHelpers.updateCompositeKeyHash accept an h_2. If either only takes the old types, those signatures have to change too. The local variables (constructor, setKeyHash, setMeasurePolicy, setLocalMap, setModifier) keep their names and only change declared type.

Nothing else in these blocks should move. The setter order stays measure policy, locals, key hash, modifier. The insert-or-differs condition for the key hash stays as it is. The scrim draw, the replaceable groups and the per-item iteration stay untouched. The imports around the removed ones, such as app.lists.ListBuilders, app.measure.MeasurePolicy and app.progress.LoadingIndicator, are still used and stay.

A test should first confirm the project compiles with the old types gone. It should then compose one of these screens, for example the station list with a null title, and recompose it. The checks are that a node is created only on the first pass and reused afterwards, and that the key hash setter runs on insert but not on a recomposition where the hash is unchanged. It should also confirm that measure policy, locals and modifier are applied to the node on both passes.